The search map screen binding, like several other layout bindings, gets its layout ID from a separate `LayoutIds` holder class. The holder is imported as `res.LayoutIds` here, as `resources.LayoutIds` or `appresources.LayoutIds` in other bindings. That scatters the layout references across packages whose names don't agree, and it departs from the standard Android resource lookup. The binding's `inflate` and `bind` methods should refer to the `fragment_union_search_map` layout through the module's normal generated resource class, as the other bindings in the module are being changed to do. Their behaviour should stay the same.

`FragmentUnionSearchMapBinding` gets its layout ID from `LayoutIds.fragment_union_search_map`, imported from a package called `res`. Three static factories use it. The deprecated `inflate` taking a root, attach flag and component passes it to `ViewDataBinding.inflateInternal`. The `inflate` taking only an inflater and component passes a null parent and false. `bind(View, Object)` passes it to `ViewDataBinding.bind`. Other bindings reach the same kind of holder under different package names (`resources`, `appresources`). I can't tell why the holders are named so inconsistently. It does mean every binding ties itself to some holder instead of the module's own `R`.

I'll point all three call sites at `R.layout.fragment_union_search_map` and drop the `res.LayoutIds` import. I'm not adding an `R` import. I'm assuming the binding sits in, or resolves `R` from, the module's package, the same way the sibling bindings get `R.layout` without extra imports. That needs a compile check. The other option would be to keep the holder and just normalise its package name. That still leaves a second source of layout IDs to maintain. `R.layout` is what the data binding runtime expects, so it's the cleaner fix.

Nothing else in the file should change: the casts, the null/false arguments for the detached `inflate`, the comments, and the `SearchMapViewModel` import all stay. Once no binding references them, the `LayoutIds` holders probably become dead and should be looked at for removal. A test should inflate the binding with and without a parent and call `bind` on an inflated root. It should confirm the result is a `FragmentUnionSearchMapBinding` and the cast succeeds, which shows the ID resolves to the right layout.